The session audio URL is a hard-coded absolute string in AudioSessionFragment. That stops us from pointing the app at a different backend or host without editing the fragment. The URL should go through the app's shared URL-building path, so audio requests follow the same backend configuration as other data requests.

The method that builds the audio URL formats the class date as MM-dd-yyyy in Locale.UK. It joins that date with the class type id under a fixed media-assets prefix and a ".mp3" suffix. The fragment hands this string straight to playback. Since the prefix is baked in, the app cannot route or rewrite the request through whatever backend setup the rest of the app uses. I'll wrap the finished string in MyDataUrlBuilder.Backend and add the import, so the fragment still owns the file-naming scheme and the helper decides the final form.

I'm passing the whole URL rather than only the file name. That keeps this change small and leaves the prefix readable where the naming lives. I still need to check what Backend does with an absolute URL that already has a host, so the path is not doubled or dropped. The date format and the id_date.mp3 pattern stay as they are. A test should check that a known class type id and date produce the expected final URL from the helper.